The pull-to-refresh header widget, like the footer, the search result fragment and the common dialog, gets its layouts, view ids, strings and colours through the nested holders in app.ResourceIds3 (StringIds, LayoutIds, IdResources, ColorIds and so on) rather than through the app's R class. That split is confusing and means these classes don't follow the convention the rest of an Android codebase expects. The header should reference the same resources through app.R, with no visible change to what it shows, how its loading indicator animates, or the success and error tips it displays.

Right now the header imports four holders from app.ResourceIds3: StringIds, LayoutIds, IdResources and ColorIds. The constructor uses them to read the default refresh_success text, inflate base_header and look up animationHeaderView. setRefreshSuccessText formats lottie_header_refresh_success_tips with the item count. onFinish shows lottieHeaderRefreshTv with either the success tip on color9A647EFE or a serve_error or network_error tip on color9AFF3627, depending on NetworkUtils.isNetworkAvailable. onMoving, onStateChanged and onStartAnimator all look up animationHeaderView again. Every resource touch in the class goes through one of these holders.

Why the holders exist at all is unclear to me, and their names don't match the resource types: view ids live in IdResources, layouts in LayoutIds. The footer, BaseSearchResultFragment and CommonDialog are being moved off them in the same pass, so this class is one piece of a broader switch to app.R. I want the header to read like ordinary Android code, where R.string, R.layout, R.id and R.color tell the reader the resource type at a glance. Tooling and anyone grepping for R.id.animationHeaderView also expect that form.

The approach is a mechanical swap. The four imports collapse into a single import of app.R, and each reference maps by type: StringIds to R.string, LayoutIds to R.layout, IdResources to R.id, ColorIds to R.color. The resource names stay exactly as they are. I'm not rewriting the repeated findViewById calls into cached fields or view binding, even though the constant re-lookups of animationHeaderView suggest it. That would change structure and lifecycle assumptions, and this change should stay a pure reference change that is easy to review next to the matching edits in the sibling files.

The edge cases are about the mapping rather than the logic. Every name the class uses has to exist in R under the matching type: refresh_success, lottie_header_refresh_success_tips, serve_error and network_error as strings, base_header as a layout, animationHeaderView and lottieHeaderRefreshTv as ids, and color9A647EFE and color9AFF3627 as colours. app.R also has to be the R class whose package actually contains these resources, which I still need to confirm in the module setup. The nullable call in onMoving and the non-null apply blocks elsewhere stay as they are. The refreshSuccessTips initialisation stays in the three-argument constructor, which the other two constructors delegate to. The RefreshFinish branch keeps disabling auto-start and PullDownCanceled keeps leaving it alone.

Outside this class, the footer, the search result fragment and CommonDialog move the same way, the last of those also covering StyleIds and DrawableIds. Once every caller is off app.ResourceIds3, I need to check whether anything still uses it before deciding if it can go. If it stays for a while, the two paths have to resolve to the same values, so nothing mixes mismatched ids.

A test should pin behaviour, not spelling. Constructing the header should inflate without crashing and find the indicator. onFinish with success should show the tip view with the default refresh_success text, or the formatted count after setRefreshSuccessText with a positive number, on the success background colour. With failure it should show the network or server error string on the error colour, depending on connectivity. A PullDownToRefresh state should hide the tip and show the indicator.